The pull-to-view-all listener on the search video row is written against the overscroll library's short, unreadable names (m2.a.a.a.a.d and its a method). It should use the library's real public listener and decor types, so the code is readable and stays in step with the other rows being moved over.

ViewAllPullListener implements the overscroll update callback through the single-letter interface m2.a.a.a.a.d. Its method a takes an m2.a.a.a.a.b decor, a state and an offset. In states 2 and 3 it stores the offset on the VideoListViewHolder and drags the footer with it. Nobody can tell from the names what this class plugs into. The book row, the concept subject row, HomeworkBoard and MasterClassCard are all moving to me.everything.android.ui.overscroll at the same time, so this listener has to match the types they use.

I'm keeping the change to the type names only. The class implements IOverScrollUpdateListener, and the method becomes onOverScrollUpdate(IOverScrollDecor, int, float). The body stays as it is: the same state 2/3 check, and the offset is still recorded for the release check. I'm leaving the state numbers as literals rather than naming them here.

The place that creates this listener probably passes it to setOverScrollUpdateListener, and that still needs a look. A test should check two things. A state 2 or 3 update sets the holder offset and moves the footer. Any other state leaves the last stored value alone.